Deleting accounts by card number currently marks every row with that CardNumber as deleted, no matter which user it belongs to. On a device shared by several users, one user's delete hides another user's card. Deletes should only affect the current user's rows.

Right now deleteAccounts builds a ContentValues that sets Deleted, then for each card number calls contentResolver.update on CardNumbersContract.contentUri with the selection "CardNumber= ?". Nothing scopes that selection to a user. If two users have saved the same card number, either of them deleting it soft-deletes both rows. The fix is to add a UserId condition to the selection and pass the current user as a second argument. I get it from context cast to HBApp, reading currentUser. The cast probably matches how the rest of this repository reaches the current user, but I still need to check that. I also need to check that currentUser is a String, since it goes into the same string array as the card number.

I'll update the KDoc so it says matching is done among the current user's rows. A test should save the same card number under two users, delete it as one of them, and confirm that only that user's row gets Deleted = 1.